The chat-wide commands that ChatSettingsActions, StatusBrick and ActionEmitter send go through numbered dispatcher methods such as dispatchChatCommand2, dispatchChatCommand9 and dispatchChatCommand17. Nothing at the call site says which command a number means, so clearing history, leaving, archiving, muting, joining or reporting a chat is easy to misread or get wrong. Callers should say which command they mean by name.

Today each ChatSettingsActions method checks the main looper and then calls a numbered method on the dispatcher. clearHistory calls dispatchChatCommand2. leaveChat, archiveChat and muteChat call 9, 10 and 11. clearCache calls 12, joinChat calls 17 and reportChat calls 21. StatusBrick.refresh uses dispatchChatCommand1, and ActionEmitter.load uses 17. The only thing that links a number to its meaning is the name of the calling method. My plan is to give ChatRequestDispatcher one method per command: refresh, clearHistory, leaveChat, archiveChat, muteChat, clearCache, joinChat and reportChat. Each of these calls a private postCommand helper. It posts a ChatPostRunnable, which on the handler dispatches a ChatCommandAction carrying the chat and a named constant. I use a single action class that holds the number, not one class per command. This keeps the values the same as before, so whatever reads the command number downstream does not need to change.

The mapping is where this can go wrong. Each named constant has to equal the number its old call used, for example JOIN_CHAT = 17 and REPORT_CHAT = 21. All three callers need to switch, ActionEmitter included. The numbered methods probably have other users, and I still need to check those before removing anything. A test should post each named method and check that the queued ChatCommandAction carries the expected chat and number.